The spawn-registration loop in OilmoEntity uses a throwaway boolean flag to decide whether a biome is test:oillllllllllands. The flag makes a one-line check harder to read. Simplify it so the intent is obvious, with spawning behaviour exactly unchanged.

Right now the loop over ForgeRegistries.BIOMES.getValues() sets biomeCriteria to false, flips it to true if the biome's registry key equals the ResourceLocation "test:oillllllllllands", and then continues when the flag is still false. Only that one biome reaches the add call, which appends a MONSTER spawn entry with weight 8 and groups of 1 to 4. The flag is just an indirect way of writing a single negated comparison. I'll put the negated equals check directly in the continue guard. I won't add a helper or a set of allowed biomes, because there is only one target. Keeping the same equals call on the registry key means the match semantics stay exactly the same.

The cleanup matches the other entity classes in this pass. In OLMOEntity an unused local is dropped. In LeonEntity, func_184645_a loses its unused locals and returns true directly. A test should confirm that only test:oillllllllllands carries the Oilmo MONSTER entry with weight 8 and group size 1–4, and that no other biome carries it.